One of the animation action types in the game's action system has a misleading name. It is called a "step path" and its offsets table is called "path offsets", which suggests that a unit moves along a route. In fact it makes a floating label or effect rise and fall back in place, then removes it. One skill's comment is also wrong: it describes a cost the skill does not have. This makes the effect code hard to read and easy to misuse. I want names and comments that describe what actually happens, with the behaviour left exactly as it is.

Here is what `moveAlongPath` does. While `delay` is positive it counts down. After that, on each tick it sets `unit.alive` to true, adds `pathOffsets[phase]` to `unit.pixelY` and advances `phase`. When `phase` reaches the end of the table, it removes the unit from `Unit.units` and puts the action on `ready`. The table is {-5,-3,-1,0,0,1,3,5,0,0}. Those values sum to zero, so the unit goes up, pauses and comes back down to where it started. Nothing moves horizontally and no route is involved. This is a hop. Calling it a "path" misleads anyone who reads the skill code.

The callers confirm this. Nearly every place that creates a `TYPE_STEP_PATH` action first builds an `fx` unit with `fx.label = msg` and `fx.alive = false`, adds it to `Unit.units`, and queues the action. That covers damage numbers, heal amounts, and the buff indicators on the attack and move buff skills. Setting alive to true inside the tick is what makes a hidden label appear once its delay runs out. Staggered hits pass delays like `20 * offset`, so several labels pop one after another.

I am renaming the constant to `TYPE_HOP`, the table to `hopOffsets` and the handler to `hop`, and rewriting their comments. I considered a smaller fix that keeps the names and only adds a comment. I rejected it because the misleading name is what readers see at every call site. I also considered turning this into a general path mover, but that would be new behaviour nobody needs. A plain rename leaves behaviour untouched. The constant keeps its byte value 3, so any code or data that refers to the type by number still dispatches the same way. The switch in the tick dispatcher only needs its case label and call updated.

Some code uses `pathOffsets.length` only as a duration for `TYPE_WALK_END` effects, not to drive a hop. I keep those references pointing at the renamed table's length so the timing does not change. Separating that duration into its own value would be reasonable, but it is a different change. Because the constant and the table are public static, I still need to search the rest of the project for `TYPE_STEP_PATH`, `pathOffsets` and `moveAlongPath` so that nothing outside this class breaks.

While I am in the skill code, I am fixing the comment on `TYPE_SKILL_LONG_STRIKE`. It currently says the skill costs 15 hp and consumes stamina, which does not describe what it does. I will read the case body and write a comment that states its real effect: damage to the target plus an area effect, with its MP cost. I will check the exact figures against the code rather than trusting the old comment.

Since nothing should change in behaviour, a test should pin down the existing contract of the hop. While `delay` is positive, neither `pixelY` nor `phase` changes. After the delay, `pixelY` steps through the table values and ends where it started. The unit becomes alive on the first active tick. It is removed from `Unit.units` and the action goes onto `ready` exactly when the last offset has been applied. One edge case: an action whose phase is already at or past the table length goes to `ready` without touching the unit or removing it. Durations that are derived from the table length should stay the same as before.